Toasts across the app are shown with the global context field on AppGlobals, and that field is being renamed to appContext. The remark callback still uses the old name, so it has to follow the rename. Otherwise it will not compile once the old field is gone. Every toast message must stay exactly as it is.

RemarkCallback shows a toast on four paths, all passing AppGlobals.context to ToastUtil2.show. One is onError with "数据异常!". One is onNetworkError with "网络连接错误". The other two are the success and failure branches, which both show result.getMessage(). The global context field is being renamed to appContext. Every caller has to move to the new name in the same change, or the build breaks. I also see this rename in other handlers, such as BaseResultHandler, VideoLineSwitchHandler and DownloadHandler.

I considered keeping the old field as an alias. I'm not doing that, because it leaves two names for one thing. Here the change is mechanical: I only swap the field name at each call, and the toast texts and branch logic, including the friend dao insert and the refresh broadcast, stay as they are. I should search the whole project for any remaining AppGlobals.context reference, including uses like getString. The compiler will pin most of this down. A light check is that both the error and network failure paths still show their toast.